Values that are really Compose focus requesters are typed as the unclear `DescriptorFactory` class. This happens in the `ActionRow.show` call inside `ComposeLambda2` and in several other composable lambdas. Because of this, the code misdescribes what is passed and hides focus handling. These parameters and casts should carry the actual focus-requester type so the focus wiring is clear and checked by the compiler.

In `ComposeLambda2`, case 9 casts `valueC`, `valueD` and `valueE` to `DescriptorFactory` before handing them to `ActionRow.show`. Elsewhere the same kind of object is handed to `ModifierExtensions2.focusRequester`, which shows these are focus requesters under a misleading type name. The plan is to use `androidx.compose.ui.focus.FocusRequester` and add the import, rather than keep a local alias that only hides the real type. The other captured values and the `updateChangedFlags(3505)` call stay exactly as they are.

This is a type rename only, so it has to be consistent. `ActionRow.show` must declare `FocusRequester` for those three parameters, or the casts will not compile. The same change applies to other signatures and fields: `ComposableBlock2`'s constructors, `HeaderSectionKt.HeaderSection`, `HeaderComposableLambda`, `FieldContentLambda` and `ParameterizedContent`. I still need to check any other code that creates or stores these objects. A compile of the whole module, plus a focus-navigation check on the action row, should confirm that nothing else changes.